The shared accessors for the object store manager, the project view model's current project UUID and the app's key-value store have changed shape. Call sites in the measurement view models and related screens still use the old forms, so the project no longer builds. Every caller needs to use the current accessors, so the app compiles again and loading counts and lists for the current project works exactly as before.

Today ABStraightLineMeasurementBoxViewModel builds its repository from the `BoxStoreManager.instance` property. In the coroutine that loads the count, and again in the one that loads the list, it reads the current project through `projectBoxViewModel.getCurrentProjectUUID().value`. The manager probably now exposes its singleton through `getInstance()`, and ProjectBoxViewModel probably exposes `currentProjectUUID` as a property rather than a getter function, so these references no longer resolve. The same mismatch appears in other view models, such as the coordinate system, track, surround area, point area and terrain analysis ones, and in a settings dialog that reads `App.getInstance().MMKV`, which now needs `getMMKV()`. I could add compatibility aliases on the changed classes instead. That would leave two ways to reach the same thing, so I would rather update every caller to the one accessor that remains.

The change has to leave behaviour as it is. When there is no current project UUID, both coroutines still `return@launch` without invoking the callback, and the list LiveData is left untouched. I need to search the whole project for any remaining uses of the old `instance` property, `getCurrentProjectUUID()` and `.MMKV`, including files not listed here. A test should confirm the build succeeds. It should also check that the count and list loaders deliver results for a set project, and still skip the callback when none is set.